When adding a fuel log, tapping the station row opens only a manual station entry form. The device position the screen already has goes unused, so users cannot choose from nearby stations on a map. The station row should open the map station picker, centred on the given position and showing the stations around it. A picked station must still come back to the fuel log form.

Right now openStationPicker in AddFuelLogActivity ignores its lat and lng arguments. It launches ManualStationEntryActivity with request code 507, and a comment explains that the map picker is not in the build. Now StationPickerActivity and its parts are being wired in: there are injectors in StationPickerInjectors and a GarageModule entry for the activity, through whose injector its parts inject themselves. So the stopgap can go, and I can launch StationPickerActivity.createIntent(this, lat, lng) instead. Both coordinates are nullable, so the picker presumably has to cope with a missing position, probably by falling back to the device location. I keep request code 507 because onActivityResult checks it. The picker has to return its result the same way the manual entry did, or the presenter never gets the station. The import switches from the manual entry to the picker. Manual entry probably stays reachable from inside the picker.

A Robolectric test should open the fuel log with a granted location and a known GPS fix near Toronto. It should tap the station row and check that the picker loads stations from the local web API. Then it should pick one from its card and check that the station arrives back on the fuel log.